On the add-city screen, pressing the locate button shows a "定位中" loading dialog. When the location fix fails, whether location permission is off or another error occurs, the dialog never goes away. The user sees "定位失败" and a toast, but the spinner stays on top. Separately, the location client is never released when the screen closes. A failed fix should dismiss the dialog, and leaving the screen should release the client.

In startLocation, showLoadingDialog("定位中") runs before a new AMapLocationClient is created. The callback hands a good fix to searchLocationPresenter.startSearch, and the dialog is dismissed later in getSearchLocationSuccess or getSearchLocationFail. The two failure branches, error code 12 and the generic else, only set tvLocationCity to "定位失败" and show a toast. Nothing on that path dismisses the dialog, so it hangs. The fix is to call dismissLoadingDialog at the start of both failure branches. I also update the comment above showLoadingDialog so it describes where dismissal now happens. Dismissing it elsewhere, before the search result arrives, would drop the spinner too early on the success path, so I keep the success path as it is.

onDestroy only calls super, so the client outlives the activity. I call mlocationClient.onDestroy() there, null-checked, because startLocation may never have run. UserManualActivity and TodayFragment get the same teardown. A test should force a failed fix and check that the dialog is gone and the text reads "定位失败". It should also finish the activity before any locate and check that nothing crashes.